The JSON response messages each fill themselves through a differently named hook (parseJson, parseData, parseResponse, decodeResponse). The album detail reply should plug into the one shared JSON decoding path, so that a received body reliably fills its album detail and error state.

Right now SingleAlbumnDetailResponseMessage overrides parseJson, calls super.parseJson, and then fills albumnDetail with fromJson. Its siblings use parseData, parseResponse or decodeResponse for the same job. The base JsonHttpResponsedMessage is meant to turn the body into a JSONObject in decodeInBackground, take error_code and error_msg, and then call a single hook, decodeJson. A subclass hook with any other name is probably never reached from that path, and its @Override would not compile against the base.

I will rename the override and its super call to decodeJson and keep the body as it is. I also need to update the constructor comment that names the hook. The albumnDetail object is still created in the constructor, so getAlbumnDetail never returns null, even before decoding. ImageFileInfo.parseJson is a separate method and keeps its name. A test should feed in a body with error_code and album fields, then check that the error is set and that getAlbumnDetail returns the filled object.